In the blocked-contacts list, unblocking a contact can remove the wrong row once the list has changed since that row was bound. The wrong row can also fail to be removed. The success handler should always remove the contact that was actually unblocked, so the list matches the server.

Today postDelBlack takes the SocialItem and the position captured when the row was bound. It sends the delete request, and on a success response it calls mList.remove(position) inside a try/catch, then notifyDataSetChanged. The position is a snapshot. If another unblock finishes first, or the list is otherwise changed while the request is in flight, that index points at a different contact, or it falls past the end. Past the end, the exception is swallowed and the stale row stays.

The fix is to remove by identity: make item final and call mList.remove(item). That targets the contact we sent buid for, whatever its index now. I keep the try/catch and the notify call as they are. Remove-by-object depends on SocialItem's equals, which still needs a look; by default it compares references, which is what we want here. The position parameter probably becomes unused in this path. A test should start two unblocks, complete them in reverse order, and check that both intended contacts are gone and no others.